The student list screen draws its rows with a different adapter from the one the main screen's student list uses, so the same students look different in the two places. Both lists should use the same compact row presentation so the app looks consistent.

Right now StudentListActivity declares a StudentListAdapter field and builds it in setData() from context and arrayList, then sets it on lst_student before fetching the list when the network is available. MainActivity is moving its student list to StudentListSmallAdapter, built with the same (context, list) arguments. I want this screen to use that same compact adapter rather than keep the older, differently styled one. The constructor signature matches, so the change is limited to the import, the field type and the construction in setData(). The field name studentListAdapter can stay, since getStudentList probably refers to it elsewhere.

The adapter is probably still notified after getStudentList fills arrayList, so I should confirm that StudentListSmallAdapter exposes whatever StudentListAdapter offered that callers here rely on. I also need to check whether item clicks or row layout IDs differ. It is also worth seeing whether StudentListAdapter is left unused and can go. A UI check should confirm that rows render with the small layout and that the list still populates and handles an empty result.